In the selected-pictures strip, the adapter's reference to the image view of the currently selected picture can go stale. Views get recycled or scrolled off screen, and the reference still points at a detached view or misses a re-attached one. Any UI that relies on the selected image then targets the wrong view. The reference should always match the on-screen view for the current index, or be empty when that view is not attached.

Right now onCreateViewHolder just inflates layout_scroll_selected_pics and returns a new SelectedViewHolder. Nothing ties selectedImageView to the view's window attachment. Whatever assigns it elsewhere, probably in binding, keeps holding the view after RecyclerView detaches or recycles it. It also fails to pick the view up again when a holder for PhotoItem.currentIndex comes back on screen.

I'll register a View.OnAttachStateChangeListener on holder.photoImage once, at creation, so there is no repeated registration per bind. On attach, if holder.getAdapterPosition() equals PhotoItem.currentIndex, that photoImage becomes selectedImageView. On detach, I clear the field only if it still points at this exact view, so detaching a different holder doesn't wipe a valid reference. Edge cases are a holder whose position is NO_POSITION during a layout change, and the current index changing while the view stays attached. That second case still relies on the existing bind/selection code, which I should check. A test should scroll the selected item off and back and check the reference each time.